When a user opens the file chooser from a web page, for example to upload a photo, and then cancels it, the page never gets an answer. The pending upload stays stuck, and later file inputs can misbehave. Every file chooser request should be answered, including cancelled ones. An empty selection is fine, and a cancelled camera capture must not be passed on as a picture.

In WebViewActivity.onActivityResult, a FILECHOOSER_REQUESTCODE result goes to WebViewUtil.handleActivityResult only when fileChooserArrayCallback is set and resultCode is not RESULT_CANCELED. A cancelled chooser therefore falls through to super, and the web view's callback is never invoked. The web page keeps waiting on a file input that will never resolve. ArticleActivity, FragmentPageSponsor and FragmentPageCommunity use the same guard and have the same gap.

I want to drop the cancel check from all four callers and pass resultCode into handleActivityResult. The helper then decides what a cancel means. Simply forwarding the cancel without the result code would be wrong. With a camera capture, fileCaptureURI is already set, so the helper would rotate and deliver a file that was never written. The helper should only use the capture URI when resultCode is RESULT_OK.

A test should cancel the chooser and check that the callback fires exactly once with no picture. The unused Activity imports in the callers go away.